Play time never gets saved. When the player closes the game, the time spent in that session is lost, so the stored play time never increases. The time played in each session should be added to the stored total when the game closes, so the total carries over between launches.

GameSave already persists counters through PreferenceHolder.preferences. incrementPlayCount, for example, bumps a field and commits it right away. There is a getPlayFrame reader for the "playFrame" value. Nothing writes that value, though, so whatever was stored stays fixed. FrameClock knows how many frames have run since the game started. I add a static save method that stores getPlayFrame() plus FrameClock.getFrameCount() under "playFrame" and commits synchronously, matching incrementPlayCount. Keeping the accumulation inside GameSave means the activity doesn't need to know about the key or the arithmetic.

The activity has to call it. BluestGameActivity.onPause should do so only when isFinishing() is true. Saving on every pause would add the whole session's frame count again on each pause, because the clock probably isn't reset, so the total would be counted twice. That also means a process killed in the background loses its session time, which I accept for now. getPlayFrame's exact behaviour still needs a look: if it reads a cached field instead of preferences, the new value may not be visible until reload. The test should build the activity, advance about 40 frames, finish it, pause it, and check that getPlayFrame() is at least 40.